After the twelfth level the game wraps back to the first, but the level-complete check still compares the total score against the level's threshold. Since the total is already well past that, the replayed first level ends at once. Each replayed level should need its full quota of points again, and the displayed score must keep accumulating.

Right now the level-complete check in GameScreen fires when _score is at least (_level + 1) * SCORE_MAX and _cptLevel is 0. When _level goes past 11 it is reset to 0, but _score keeps its full value. So on the second lap the threshold of SCORE_MAX is already exceeded, and the level-change sequence starts again at once. Resetting _score would fix that but would wipe the player's running total. So I'll keep a separate _scoreLap. It goes up by 12 * SCORE_MAX each time _level wraps, it is zeroed at new-game setup, and the check compares _score - _scoreLap instead.

In PlayTest the setup has to zero _scoreLap next to _score. The new test puts _level at 11 and _score at 12 * SCORE_MAX, then waits through G_CHANGE_LEVEL back to G_PLAYING. After that it asserts that _level is 0, that after a few frames _cptLevel stays 0 (no instant completion), and that _score is unchanged.